Layout alignments in the lyrics components are passed as opaque static fields such as `c0.b_2.w` and `c0.b_2.q`. A reader cannot tell which alignment each one means. The same cleanup is going on across other screens. These call sites should name their alignment explicitly, for example "center vertically" or "center", and layout behavior must stay exactly as it is.

In the lyrics row, the row policy from `u.i0_2.b` gets `c0.b_2.w` as its vertical alignment. The button's box policy from `u.r_2.e` gets `c0.b_2.q`. Elsewhere in the codebase these same fields are being replaced: `c0.b_2.w` is assigned to a variable named `centerVertically` typed as `Alignment.Vertical`, and `c0.b_2.q` to one named `center`. So here they almost certainly mean Alignment.Companion.getCenterVertically() and Alignment.Companion.getCenter(). I will call those Companion accessors directly, which matches what the sibling screens are doing, rather than keep the fields and add comments.

I'm writing the fully qualified `androidx.compose.ui.Alignment.Companion` at each use. That keeps this small edit self-contained, and I still need to check whether this file already imports `Alignment`. Since I only swap the argument, I'll keep the `54` changed-flags integer passed to `u.i0_2.b` the same. The key check is that the Companion getters return the same instances the old fields held, so that rendering and recomposition are unchanged. A screenshot test of the lyrics header row and the button box, comparing before and after, would pin that down.